Six release and modification activities for circles and supply/demand posts each build a video's cover in the same way: they grab a frame from the local video, compress it, and store it as the cover file for upload. This duplicated logic should live in one shared place so the activities stay consistent and easier to maintain.

Today each activity repeats the same few steps after picking a video. It calls VideoUtlis.getVideoThumbnail on media.path. If the bitmap comes back non-null, it creates an ImgCompressImage, registers a listener with setonItemBitmap that assigns videoImageFile, and calls compressImage. That means every activity imports Bitmap and VideoUtlis just for this purpose. ImgCompressImage already owns the compression and the listener wiring, so I'll add compressVideoCover(String videoPath, OnItemBitmapListener listener) there. It reads the frame, returns silently when the frame is null, and otherwise sets the listener and compresses. A static helper in VideoUtlis is the other option, but it would still need an ImgCompressImage instance, which needs a Context, so putting the method on the compressor keeps things simpler.

The null case has to keep behaving as before: no listener is set, no compression runs, and videoImageFile stays unchanged. Each call site becomes a one-liner, and the now-unused Bitmap and VideoUtlis imports come out of all six activities. A test should check that an unreadable video path never invokes the listener, and that a readable one delivers exactly one compressed file.